The offline helpers still refer to an item type on the offline tab's view model that no longer exists under that name. The view model now classifies entries with its `ItemKind`, so the offline code that classifies entries, picks link ids and reports link actions cannot build against it. The helpers should use the view model's `ItemKind`, so Kotlin callers can classify offline entries and map them to metrics types. File, Folder and Tresor must keep the same meaning as before.

Today `typeOf` decides what an offline entry is. A non-directory is a File. A directory with an empty relPath is the tresor root, Tresor. Any other directory is a Folder. `liveLinkIdOf` switches on that result to pick a link id, and `toFileKind` maps each value to the `MetricsTracker.ItemType` of the same name. All three are typed against `OfflineTabViewModel.ItemType`. The view model's `resolvedKind` is declared as `ItemKind`, and its Kotlin code passes that value to these helpers. The types don't line up, so that is where the breakage comes from.

I'll retype the signatures and the returned constants to `OfflineTabViewModel.ItemKind` and keep the logic the same. I could add an alias or a second enum on the view model under the old name. That would leave two names for one idea and conversions between them, so I'd rather follow the view model. The switch labels in `liveLinkIdOf` and `toFileKind` use bare constant names such as File, so they should carry over as long as `ItemKind` keeps File, Folder and Tresor. That still needs a quick check against the enum. The local variable in `liveLinkIdOf` can keep its name `itemType`. Only its type changes.

Around this, the view model will call `OfflineUtilsKt.typeOf` explicitly. Its link-event reporting will use `sendLinkActionMetric` with `resolvedKind.toFileKind()`. A thin Kotlin extension layer over these helpers needs `toFileKind` to accept `ItemKind`.

A test should cover three things. First, `typeOf` on a non-directory gives File whatever the relPath, on a directory with an empty relPath gives Tresor, and otherwise gives Folder. Second, `toFileKind` maps each kind to the same-named metrics type. Third, `liveLinkIdOf` still follows those branches.